The drawing tests do more work than they need to and are getting slow and long-winded. Each simulated mouse drag sends extra events, the toolbar visibility test toggles both toolbars on and off in a nested loop, and the rectangle test checks several handle positions when one is enough. I want these tests trimmed to the smallest set of UI steps that still proves the behaviour. A press, a drag to the end point and a release should still create shapes, and the Drawing and Picture toolbar checks should still show and hide their toolbars. Fewer round trips to the event thread keep the suite quick and easier to read.

The drag helper converts the two pane points into component coordinates. It then dispatches a MOUSE_PRESSED, a MOUSE_DRAGGED to the midpoint, a MOUSE_DRAGGED to the end point and a MOUSE_RELEASED. The midpoint event tests nothing on its own, because every caller only looks at the end result. Dropping it leaves press, a single drag to q, and release. That is still a real drag sequence, so any tool that computes its shape from the press point and the latest drag point should behave the same. I should probably check that no tool needs more than one MOUSE_DRAGGED to start a drag, for example through a movement threshold. Those tools may live in the other files that change alongside this one.

The toolbar test loops over both actions and calls act twice for each, asserting visibility and SELECTED_KEY after every call. That is four acts and eight assertions. I can keep the same coverage with fewer steps. Toggle the Drawing action once so it ends up shown, and toggle the Picture action twice so it ends up hidden. Then compare one list: Drawing visible and selected, Picture hidden and unselected. This still proves that a toggle shows the toolbar, that a second toggle hides it, and that the check state follows the toolbar. A single list comparison also reports all four values at once when something fails.

In the rectangle test, handleAt is queried at the top-left corner, the bottom-right corner and an interior point, expecting 0, 4 and -1. The bottom-right query returning 4 alone shows that handle hit-testing is wired to the selected shape at its real bounds. The other two cases add event-thread work without covering a different path through this test. I keep the state and selection assertions before it as they are.

What the tests must still pin down is this: a minimal press, drag and release produces the expected shape. The Drawing action's visibility agrees with its selected state after being toggled on, and the Picture action's after being toggled off. A corner point of a freshly drawn rectangle maps to the matching handle index.